The push article screen still calls the refresh view and implements its listener under the old method names, so it no longer lines up with that view's renamed API. It should use the current names so the screen builds and refreshing works.

ReadPushArticleActivity acts as the refresh view's listener through reloadArticle(int dataId), which simply reloads the current articleId. In setup it calls refreshView.init() and refreshView.setListener(this). The refresh view's methods are being renamed across the project: the helper tasks switch showLoadFailed to showWebView, loadContent to setContent, loadPage to setFontSize and saveArticle to setImage. The listener callback becomes onRefresh(int), registration becomes setRefreshListener, and the setup call that was init becomes disable. That last one is probably the same call under a name that says more about what it does, but I still need to check it against the view.

The fix here is only renaming, with no change in behaviour. onRefresh keeps calling loadArticle(articleId), and the font seek bar setup stays as it is. I will check that the listener interface really declares onRefresh(int), and that no other implementer or caller still uses the old names. A test should confirm that a refresh triggers loadArticle and that the view is wired to the activity.